When the web page asks the app to start a video chat and the user turns down the microphone permission, the chat should not open. The camera and storage permissions may already be granted, but without the microphone there is no usable call, so no video screen should appear. There is no test today that covers this refusal path, so a regression could silently bring up a call screen with no audio. The wanted outcome is that a refused microphone starts nothing.

The bridge exposes AnyChatService to the root WebView as "pexAnyChat", and its startChat call goes through a permission request before the video screen is reached. The existing tests in this class grant everything and then drive VideoActivity directly. That leaves the refusal branch unchecked. If startChat, or the permission callback behind it, treated any answer as success, the app would launch VideoActivity with no audio, and nothing would catch it.

I want a test that reproduces the refusal as the user would see it. I launch the app through AppStart and grant camera and both storage permissions, leaving only RECORD_AUDIO outstanding. I take the service from the root WebView and call startChat. Then I find the PermissionFragment by its TAG on the root WindowActivity and answer it with RECORD_AUDIO denied. Driving the real fragment is better than stubbing the permission library, because it runs the same callback path the app uses in practice. The assertion drains every activity the application has started and checks that none of them is VideoActivity. This is stricter than checking only the last intent, since an earlier launch would also be caught.

If the production callback does not already stop on a denial, it needs to. That code still needs a look. The other permission-gated services should follow the same rule. Face recognition with a denied camera should report nothing to the page, so those tests belong alongside this one.